Several settings-reader accessors have names that do not say what they control. The clearest case is the one read by the light-parameter helper as "mirror mode": all it does in the tune-code list is swap the first two codes, 0x0e and 0x0f, and leave 0x10 and 0x11 alone. Names like that make every caller hard to read and easy to misuse. Each setting should be readable under a name that states what it does, with every caller using the new names. Behaviour must not change. The parsing of default serial settings from the config file should keep filling the same values.

The helper reads the same setting in two places. In getTuneInfo it masks the key code to its low nibble and reads isMirrorMode into a local before looking up the tune name. In the method that builds mTuneCodes, a true value turns {0x0e,0x0f,0x10,0x11} into {0x0f,0x0e,0x10,0x11}. "Mirror" tells a reader nothing about that. So I am switching both reads to isSwapFirstTwoEffects, which names the effect exactly. Renaming only the local variables would leave the misleading name on the reader, where every other caller still sees it. The same cleanup is running elsewhere on the reader: the AES center-control accessor, the air-switch accessor and the brand accessor. So every call site across the project has to move together, and I still need to check the callers in files I haven't touched yet.

The default serial-config parsing changes in the same pass. Today each key goes through a setter: openroom sets speed, closeroom sets interval, clearroom sets effector. Inside the houselightsflashing branch, a houselightsflashingcancel line sets gap and any other line sets centerType. I am assigning the fields directly instead, probably because the config object is now a plain holder whose setters are going away. Those setters need a check for side effects first. If any of them did more than store the value, direct assignment would quietly drop that. The order of the contains checks must stay as it is, because the cancel key also contains the plain flashing key. Parse failures are still caught and printed per line.

Tests should pin down several things. With the swap setting on, the tune codes come out as 0x0f, 0x0e, 0x10, 0x11, and with it off they stay in their original order. getTuneInfo must behave the same for a key such as 0x23, which maps to slot 3. In the parser, a cancel line must set gap and leave centerType untouched, each other key must land in its own field, and a malformed value must leave the earlier defaults alone.